The booking time picker asks the server for a technician's work plan using a numeric conversion of the technician's uid. When a uid does not fit that conversion, the wrong technician is queried or none at all, and the available dates come back wrong. The request should carry the uid exactly as it is stored.

When loading the work plan, OrderOperationHelper's technician data supplies a uid. The code passes it through ToolNumber.toInt before it goes into setTecId on GetTecWorkPlanReq. The uid is probably held as a string. Any value that is not a plain integer, or is too large for an int, is then probably replaced by a fallback value or truncated, and the server answers for the wrong technician. Catching the parse failure would only hide the problem, because the id itself is lost. The fix is to send the uid unchanged, which means the request's tec id field has to accept a string. That field definition and the regenerated HttpLobby classes still need a look. I should also check other callers of that field, and other places where the technician uid goes through ToolNumber.toInt.

A test should build GetTecWorkPlanReq for a uid that is non-numeric or beyond int range, for example one with a leading zero or more than ten digits. It should assert that the tec id in the serialized request equals the uid exactly. It should also confirm that an ordinary numeric uid still produces the same request the server expects.